The workflow actions in the Cordova workflow form plugin decide whether to return error 1009 (offline) by checking a global "enabled" setting, not whether the device actually has network. So when that setting is off but the device is online, workflow requests, approvals and deletes fail, and when it is on but the device is offline, requests go out and fail later. These actions should be gated on real network availability, like the local storage plugin already does. The plugin also has to keep compiling against the reworked settings, permission-view, serialization and notification helpers it depends on.

Every networked workflow action in this plugin checks `globalSettingsManager.isEnabled()` before its request. That covers getRequest, getRequests, the approval and inbox actions, track request and the delete path. If the check fails, the action returns `callbackContext.error(1009)` or falls back to local data. The code treats 1009 as the "no connection" answer. In the getRequests fallback, a comment even describes that branch as the case where only local data can be served. So the condition and its meaning don't match: the code asks a settings flag a connectivity question.

The settings manager is being reshaped at the same time. In the data source manager, the old `getSettings(deviceId).isEnabled()` becomes `getGlobalSettings(deviceId).isDataSourceSyncEnabled()`. That shows the old "enabled" flag was really about data source sync. In the local storage plugin, the network check moves from `getSettings(deviceId).isNetworkAvailable()` to a call on the manager with no device argument. The manager's argument-free network check fits this plugin well, because the current calls take no device id either. Each call site changes from `isEnabled()` to `isNetworkAvailable()` with the same polarity, including the negated early returns. I'm not going to thread a device id through just to reach a per-device settings object. Connectivity is a device-wide fact.

Each action keeps its current control flow. In the action whose comment contrasts it with getRequest, the callback is still built before the check, so its result still lands in `appRecordDataInEditMode`. In getRequests, the local records are still loaded first. When there's no network, the local list is served only when `searchText` is empty; any search text, or an empty local list, still yields 1009. One approval action checks before reading its arguments, and the others check after building their params. Those positions stay as they are. Only the meaning of the gate changes. I'll reword the comments in that action and getRequests that name the global setting so they talk about the network instead.

The surrounding APIs moved as well, and these are compile fixes. For the track request result, I'll serialize the data object with `gsonHelper.toJson(...)`. Probably the data type no longer offers `toJsonString()`. I still need to confirm that `gsonHelper` is available in this plugin and produces the same JSON shape the JS side parses. The permission view entity now exposes its default flag as `isDefault()`. The "isDefault" key written into the view JSON keeps its name, so callers don't notice. The workflow notification shown after the visibility poll goes through `showWorkflowNotification` with the same arguments as before.

I also need to check the rest of the project for other callers of the manager's old `isEnabled()`. If it is renamed or removed, anything still using it breaks. If it still exists, other places may be making the same mistake.

Tests should pin down a few things. With the network reported unavailable, each gated action returns error 1009 and never reaches the request executor. With the network available, the actions run whatever the sync setting says. For offline getRequests, an empty search with local records returns those records, while a non-empty search or an empty local list returns 1009. A track request success should pass the Gson form of its data to the callback. The views JSON should carry "isDefault" from the entity's flag.